The user module's dialog helpers no longer fit the shared popup utilities in the common module, which now have different entry points and parameter names. As a result, the account-security, change-nickname, delete-archive, exit-confirm, archive-locked and real-name-policy dialogs, and the dialogs that set a callback, need updating. Each dialog should keep its current behaviour with the current helpers: the same texts, the same cancel button visibility, the same outside-tap handling, and the same rule for when the caller's callback runs. Dialog logic should not change. Only the way the dialogs are built should move over.

Right now `UserDialogs` builds its confirm dialogs through `BasePopUtils.showConfirmPop`. It passes named arguments: `cancelText`, `confirmText`, `showCancel`, `cancelable`, `onDialogResult`, and for the nickname dialog also `showRemindCheck`, `remindContent`, `dimens` and `onRemind`. The policy dialog goes through `showPolicyPop` with `title`, `content` and `policyList`. The unbind-WeChat and change-phone dialogs attach their handlers with `setCallBack(...)`. The archive-locked dialog also sets title, content and confirm colours from `resource.ResourceIds.ColorTokens`, plus a confirm background alpha. I am moving all of this to the shared helpers' current shape.

The mapping is mostly one-to-one. `showConfirmPop` becomes `showCommonConfirm`, with `cancelTxt`, `confirmTxt`, `isShowCancelBtn`, `dismissByTouchOutside`, `isShowCheckTipView`, `checkTipTxt`, `checkRemindCallback` and `callBack`. Where I already name title and content, they become `titleTxt` and `message`. `showPolicyPop` becomes `showPrivacyPrompt`, with `titleText`, `contextText` and `clickTexts`. The name `contextText` is unclear, but it is the content slot, so the policy content string goes there unchanged. On the two custom dialogs, `setCallBack` becomes plain assignment to `callBack`. Every text, every cancel-visibility flag and every outside-tap flag keeps its current value. That value carries over from `cancelable` to `dismissByTouchOutside`, although the new flag's name only covers outside taps, so I still need to check what it does with Back.

The result callback needs the most care. I am writing every confirm callback as `it == true`, because I expect the new helper's result may arrive as a nullable Boolean. That keeps the existing `invokeIfConfirmed`, `invokeIfConfirmedNickname`, `invokeIfConfirmedDelete`, `invokeIfDeclined` and `noOpConfirm` helpers taking a plain Boolean. For the confirm-only dialogs, a null result means the callback does not run, which matches today's "only on true" contract. The exit dialog is different: its callback runs on a false result. Under `it == true`, a null result also counts as false and would trigger save-and-exit. I need to check whether the helper ever reports null, for example on a dismissal that has no button press. If it does, that mapping needs a second look.

Some options have no equivalent in the new helper as far as I can tell. The nickname dialog's `dimens` spacing goes away. So do the archive-locked dialog's custom colours and `confirmBgAlpha` of 0.7, and with them the `ResourceIds` import and the `getColor` calls. Those dialogs will fall back to the helper's default styling. I accept that visual change rather than reaching into the popup view to restyle it.

Some other code has to move with this. `ChangeRemindListener` now implements `BooleanCallback` and overrides `onResult`, so that it fits `checkRemindCallback`. It still stores the inverted flag under `USER_CHANGE_REMIND_KEY`. A small `baseres.ResourceIds` holder with `color.material_on_error` exists for the module's popups, so any popup still reading colours needs to resolve against that. The description activity also moves to the new binding ids and `UserManager` accessors, but that is outside this file.

Tests should pin down the following. The account-security, nickname and delete dialogs run their callback only on a true result. The exit dialog runs its callback only on a non-true result. The archive-locked dialog ignores the result. `ChangeRemindListener.onResult(true)` writes false and `onResult(false)` writes true. The unbind and change-phone dialogs end up with their callbacks wired. Each dialog also passes the same title, message, button texts and cancel or outside-tap flags as before.